The generated infosystem classes are full of redundant casts. The `getEditableRows(rowSelection)` and `getRows()` methods, among other places, cast the delegatee's result to the type it already has. The casts add compiler and IDE "unnecessary cast" noise and clutter the generated code. I want them gone with no change in behaviour, and the same cleanup applied across the affected infosystem classes.

In this class, `getEditableRows(rowSelection)` wraps the result of `_getDelegatee().getRows(IsPrLieferplan.Row.class, rowSelection)` in a cast to `Iterable<IsPrLieferplan.Row>`. `getRows()` casts `_getDelegatee().getRows(IsPrLieferplan.Row.class)` to `List<IsPrLieferplan.Row>`. The delegatee's `getRows` takes the row class as an argument, so its return type is probably already generic in that class. That makes both casts no-ops the compiler flags as unnecessary. The same pattern appears in the other infosystem classes, along with casts of `openSubEditor` results to `EditorObject` and casts of the constructor's `delegatee` to `AbasObjectImpl`. I'm dropping the casts here and leaving the return expressions as they are.

I'm keeping `@SuppressWarnings("unchecked")` for now. Once the casts are gone the annotation may be obsolete, but whether any unchecked operation remains still needs a look. Without casts, compilation becomes the real check: if the delegatee's return type were wider, the build would break. Existing tests should show the same rows being returned as before.